When a user is in a circle chat, taps the "+" tile on the collected-emoji tab and adds a picture from the gallery on the add-emoji screen, the new emoji should be on the chat's emoji board after they close that screen and return to the chat. Today nothing checks that the board picks up the new emoji without reopening the chat. This matters because users expect a freshly collected emoji to be ready to send straight away.

The emoji tab tests already cover opening the board in a circle chat and tapping the first tile, which starts the add-emoji activity. On the other side, the add-emoji test drives the whole gallery-pick-and-crop flow inline inside its own test method. So the flow is covered on each screen but not across the two. Nothing checks that, after the chat stops and then restarts and resumes, the collected-emoji grid shows the added item. I suspect the board loads its list only once, so the round trip is the behaviour to guard. I'll pull the gallery steps out of CarFriendAddEmojiActivityTest into a public static helper, addFromGallery, that returns the picked picture. The existing test then calls it, and the new test can reuse it instead of copying the permission, pick and crop steps.

The new test runs the chat through its lifecycle with Host.controller: pause and stop before opening the add screen, then restart and resume after close_btn. It first asserts that page 0 has a count of 1, which is just the "+" tile. After coming back it reaches the current tab in rc_emoticon_pager, then the inner rc_view_pager's current page, and waits for that GridView to reach a count of 2. I use Host.await rather than a direct assertion because the reload may happen asynchronously. It targets whichever tab is current, which assumes the collected tab stays selected across the restart. That is probably right, but it is worth checking.